The coroutine bodies behind the contact screen, including the one that leaves the screen for a thread, are written against a set of project-local coroutine and null-check helpers instead of the standard Kotlin coroutine runtime. Their constructors also assign fields before calling the superclass constructor, which Java rejects, so these classes do not build. I want them to be ordinary Kotlin suspend lambdas that kotlinx.coroutines can create and run directly. Opening compose, or returning the chips and thread id to the caller, should behave exactly as it does today.

OpenThreadCoroutine extends SuspendBlock and implements a raw Function2. It works with SuspendContinuation, CoroutineState, TaskScope, CoroutineSupport and Checks, all of which live in the app's own packages. Its body reads the activity's binding twice, and if either read is null it throws an uninitialized-property error for "binding". It then hides the keyboard on the search field. When the activity was started for a result, it builds an Intent carrying "chips", "threadId" and "isFromContact", sets it as result 123, and finally calls finish(). None of that logic is wrong. The problem is the scaffolding around it.

The first concrete fault is the constructor. It stores activity, threadId and chips and only then calls super(2, continuation). That ordering is illegal in Java, so the class cannot compile no matter which base class it uses. The second fault is the base type. SuspendBlock, SuspendContinuation and TaskScope are not what kotlinx.coroutines passes into a launched block. Once the code that starts these coroutines moves to the real builders, a continuation that is not a SuspendContinuation would probably fail the cast in invoke.

I am moving the class onto the real runtime rather than repairing the wrappers. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. create will take and return Continuation, and invoke will cast to CoroutineScope and Continuation. The COROUTINE_SUSPENDED sentinel will come from CoroutineSingletons, and ResultKt.throwOnFailure will replace CoroutineSupport.throwOnFailure. For the checks, Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException and Checks.requireValue maps to Intrinsics.checkNotNullExpressionValue, with the same message strings. Keeping the wrappers and only reordering the constructor would fix compilation, but it would leave a parallel coroutine model that nothing standard drives. Using the library types removes that gap and makes these classes match what the Kotlin compiler itself produces for a suspend lambda. The super call moves to the first line of the constructor, ahead of the field assignments.

The behaviour has to stay the same. The explicit throw null after each uninitialized-binding call stays, because the compiler cannot see that the call never returns. Its comment still names throwUninitialized, so I will bring the wording in line with the new call. A threadId of 0, which means the lookup failed, is still passed through unchanged. The result code stays 123 and the extra keys are untouched. The body never suspends, so the suspended local remains unused, just as it is now.

The same conversion is needed in the sibling bodies: ThreadIdCoroutine, EmptyResultCoroutine and SelectContactCoroutine. ThreadIdCoroutine also needs BuildersKt, CoroutineStart, EmptyCoroutineContext and CollectionsKt in place of the local collection helper, since it dispatches into this class. Whatever launches these blocks in ContactActivity still needs a look to confirm it passes a real CoroutineScope and Continuation. After that, I should check whether anything else still uses the old runtime, continuation, coroutinestate, suspend and scope packages before deciding whether they can go.

A test should start the activity both for a result and normally, then drive this coroutine through the real launch path. In the result case it should assert that result 123 is set with the chips, the threadId (including 0) and isFromContact set to true, and that finish() is called in both cases. A second test should hit the null-binding case and confirm that the uninitialized-property exception is raised with the message "binding".